Courier bookings send the shipper's phone number wrong when it is stored in international "92…" form. The local number comes out with an extra digit, an extra "3" after the leading "0". The booking should carry the correct local "03…" number so the courier can reach the shipper.

In both places where the booking request is built, UserPhone is rewritten when it starts with "92". The code drops the two-digit country code and then prefixes "03". The digits left after "92" already begin with the mobile "3", so a number like 923001234567 becomes 033001234567. That is twelve digits, with a doubled 3. The mistake is the prefix: once the country code is gone, only the trunk "0" is missing. So the fix is to prefix "0" instead of "03".

I could pull this into a shared helper. But both sites are small, though nearly four hundred lines apart, so I'll correct each one in place and keep them identical. Numbers that are already local, without the "92" start, are untouched by this branch and stay as they are. The booking test should assert that shipper_phone is exactly "03001234567" for an order whose phone is probably stored as 923001234567. That pins down the digit count and the single leading zero.